The test helpers repeat the same view-lookup code in several places. Reading a text view's contents is written out separately in three test classes, each with its own private helper or an inline cast. In tapWord, the resource string is looked up twice. This duplication should be gathered into shared helpers, so the tests read plainly and stay consistent when a lookup changes.

Right now tapWord in StartScreenTest calls Phone.text(word) twice. It does it once to search the decor view with findViewsWithText, then again inside the loop for every candidate to pick the TextView whose text matches exactly. The result is the same each time, so I resolve it once into a local and use it for both the search and the comparison. The behaviour stays the same. The label is still the last exact match found, and it is still null if there is none, which the later getLocationInWindow would trip on, as before.

In the other test classes, RangeEditorTest and SingleRangeTest each define a private label helper, and AlarmScreenTest casts inline. I am moving that into Phone as a single label(Activity, int) next to text. A plain cast to TextView also covers the EditText field, so the separate EditText cast goes too. Dropping the now-unused TextView and EditText imports keeps those files clean. The existing assertions are what pin this down.